In Gallery57401, the field that holds the result of ThemeResolver.resolveTheme is named adSlot, which suggests it is about advertising. That is misleading. Give it a name that says it is the resolved theme, matching the sibling gallery activities, so readers don't misread its purpose.

Right now Gallery57401 declares `int adSlot = -1`. Where it registers the WALLPAPER_CHANGED receiver, it checks whether adSlot is still -1, and if so it stores the value from ThemeResolver.resolveTheme(this). Nothing in that path has anything to do with ads, so the name misleads. The other gallery activities have the same sentinel-then-resolve pattern under different unclear names: styleId, screenConfigId and themeIndex. I'm renaming them all to themeId so the field reads the same everywhere.

This is only a rename. The -1 sentinel, the check and the call to resolveTheme stay exactly as they are, so behaviour is unchanged. The field is package-private, so I still need to search the project for any outside reads of adSlot on this class, plus the other old names, before renaming. No new test is needed beyond making sure the project still compiles and the screen still picks up its theme on first creation.